The responsive settings screen does not fit with the pieces it is built from. It holds its selected value as a settings tab, but the list it hosts expects an appearance mode in that slot. It also builds its list through a content class whose name does not match the list class that actually renders the rows. And the "设置" title is drawn as a plain section header rather than the screen's top bar with a back action. The screen should carry the appearance mode straight through to the list, build the real list content, and show a proper back top bar.

Today ResponsiveSettingsContent is the body of a BoxWithConstraints. It lays out a background column, draws a header, then a weighted box (the weight check rejects anything not above zero) holding the settings list. Most of its fields go straight into the list content's constructor. The field `selectedTab` is typed as `settings.SettingsTab`. The header is drawn by calling `AuthAndTtsScreens.SectionHeader("设置", this.content, composerImpl, 6)`. The list is built as a `SettingsListContent` inside a remember-style block: if any compared value changed, or `composerImpl.Q()` returns the `g1.m_2.a` marker, a new instance is made and stored with `m0`. Otherwise the stored one is reused.

The cause is a type and naming mismatch along the path from this screen to the list. The class that renders the rows is `LazyColumnContent`, and I am changing its fourth constructor parameter, `dataSource`, from `SettingsRepository` to `app.settings.AppearanceMode`. `selectedTab` is passed into exactly that position, so it has to be an `AppearanceMode` as well. A `SettingsTab` there cannot line up with either the old or the new parameter type. The header has a related problem. `this.content` is handed to it as the second argument, which is probably the back callback, so the top bar should be the back-capable `BackTopBar`, not a section header.

I am retyping the field and constructor parameter to `AppearanceMode`, swapping the import, and building `LazyColumnContent` directly. The other choice would be to keep a `SettingsTab` here and convert it before the call. But nothing in this class uses the value other than passing it on, and a conversion step would only hide the mismatch. Keeping one type end to end is simpler. I am leaving the local variable named `settingsListContent` and keeping the argument order, because the comment already notes that the constructor order differs from the field order. `isCompact` still goes between `onTertiaryClick` and `isCompactWidth`. I am updating the two comments that mention `SettingsListContent` so they name `LazyColumnContent`.

Positional matching is the main risk. The first four arguments line up by meaning: uiState to novelState, sort to title, itemCount to uiContext, selectedTab to dataSource. The later ones map the `nf.a_2` fields onto `Function0` and `Function1` parameters. Near the tail, `price`, `unused`, `index` and `selectedTab1` feed parameters such as `settingsState`. Those types still need a look to confirm they match slot by slot. Nothing here guards against a null `AppearanceMode`, so null probably passes through unchanged, as the old tab did.

Other code has to move with this. `LazyColumnContent` changes its field and constructor to `AppearanceMode`. Every caller that builds `ResponsiveSettingsContent` must now pass an `AppearanceMode` instead of a `SettingsTab`, and those call sites still need checking. The `BackTopBar` signature also needs confirming: it should take a title string, the `nf.a_2` callback, the composer and the flag value 6, the same as the old header call.

A test should build ResponsiveSettingsContent with a known `AppearanceMode` and check three things. First, the stored `LazyColumnContent` has that same instance in `dataSource`, and the other positional fields land where the comment describes, with `isCompact` in `isEnabled`. Second, the top bar gets "设置" together with the same `content` callback. Third, when nothing compared has changed and `Q()` does not return the marker, the cached instance is reused rather than rebuilt.